The file manager's video player listeners still log through an older, separate logger. Other parts of the app use the shared app logger. Buffering progress should be logged through that shared logger too, so all file manager output goes to one place and the old logger can eventually be dropped.

BufferingListener is a shared, stateless MediaPlayer.OnBufferingUpdateListener. The player attaches it once a video is prepared. Today it calls Logger.INSTANCE.debug from the log package, passing a fixed prefix followed by i, the buffered percentage from 0 to 100. The sibling listeners have the same problem: ErrorListener calls Logger.INSTANCE.log with a numeric level, and the delete listener uses a different Logger in app.fileutil. So several logger entry points exist for what should be one concern. I could leave this listener alone, since it works. But converting all of these call sites together is what lets the old loggers go away, so I switch the import to app.log.AppLog and call its static debug method.

The log level stays debug and the message text stays exactly as it is, including the appended percentage. The unused ZFileVideoPlayer.Companion local is harmless and stays. Before deleting log.Logger, I still need to check whether any other code uses it. A test should trigger onBufferingUpdate with some value, check that AppLog receives one debug entry made of the unchanged prefix plus that number, and check that nothing else happens.